IntentPreference is cluttered with compiler-style leftovers. It imports a Kotlin marker type, passes a raw 0 to Toast with a comment explaining that it means LENGTH_SHORT, and has a constructor that takes a bitmask and a marker argument only to pick defaults. This makes the class harder to read and maintain. It should read like ordinary Java, with behaviour unchanged.

When the preference finds no activity that can handle its intent, it shows a toast "Cannot open the app". It passes the literal 0 as the duration, with a comment saying this is Toast.LENGTH_SHORT, and casts the string to CharSequence. I can use the named constant and drop the cast, and the toast behaves the same. There is also a constructor taking defStyleAttr, an int mask and a DefaultConstructorMarker. It nulls attributeSet when bit 2 is set, zeroes defStyleAttr when bit 4 is set, and then delegates to the three-argument constructor. Nothing in this class calls it.

I am doing the same cleanup in VncView and UpgradeActivity. There I am also removing their marker constructors and making callers such as VncView(context, attributeSet) pass the plain default 0 straight through. I can remove IntentPreference's mask constructor and the DefaultConstructorMarker import, but I still need to search the project for any caller of that five-argument signature. The public two-, three- and four-argument constructors stay as they are, so XML inflation is unaffected. A test should check that a preference whose intent has no handler shows the short toast and returns without launching anything.